The business-name guide composable still reads its text styles from AppTypography. The rest of the UI is moving its styles to the shared theme-token object, so this screen should do the same. The goal is one source of truth for text styles, with the guide looking exactly as it does today.

BusinessNameGuide uses AppTypography.bodyMedium for the "상호명 확인 방법" heading and AppTypography.titleSmall for the "확인" button label. Each style gets a color, and the button also gets SemiBold weight. The same migration is happening elsewhere: ChoiceButton and the ObbeNex composables switch to ThemeTokens. Leaving this screen on AppTypography keeps the old import alive, so the two style sources could drift apart and the old one cannot be removed yet.

The change is a straight swap. I replace the app.theme.AppTypography import with app.theme.ThemeTokens and read bodyMedium and titleSmall from the new object. The .copy overrides stay exactly as they are, so the colors (AppColors.primary and AppColors.surface) and the weights do not change. I still need to confirm that ThemeTokens exposes bodyMedium and titleSmall under those names with matching base styles. If it does not, the code won't compile, or it will look different. A screenshot or preview comparison should pin down that the font size, color and weight stay the same for both texts.